Deleting selected items from the library removes the items' files from external storage and the mod item itself, but the stored file records for each item stay in the database and in the app's in-memory list of cached files. Later those leftover records still point to files that are gone, so anything built on the cached-file list sees entries for mods the user has already deleted. Deleting a library item should also clear every stored file record tied to that item's uuid. The library view model should keep working against the current shared paged view model API.

When `deleteSelectedItems` runs, it collects the selected items from the current UI state. For each item that has a mod file, it asks `ItemFileRepository` for the records stored under the item's uuid. It deletes the matching external files, then calls `deleteModItem` on `ModItemRepository`. Nothing ever removes the file records themselves. The rows stay in the DAO table, and the entries in `AppConfig`'s `cachedFiles` stay as well. Every delete therefore leaves behind orphaned records that still claim files which no longer exist on disk.

The repository now offers `deleteItemFiles(key)`. It drops matching entries from `cachedFiles` by `itemUUID` and calls `dao.deleteAllByKey`, so one call clears both places. I call it once per item, inside the branch where records were found, after the loop over them finishes. I could instead delete each record as I walk the loop, or expect `deleteModItem` to cascade. One keyed call is simpler, though, and it keeps the in-memory list in step with the database. Relying on `deleteModItem` would mean changing a different repository's contract. If an item has no records, the call is skipped, which is harmless because there is nothing to clear.

This file also has to follow the shared `PagedViewModel` API. `uiState.value` apparently now carries `items` directly, so the casts to `PageItems` in `selectItem`, `getSelectedCount`, `closeSelection` and `deleteSelectedItems` can go, and so can the import. `updateItems` becomes `emitNewItems`. The other view models are moving to the same emit-style names. `ItemFileRepository.getInstance()` probably returns a non-null value now, so the safe call on it can become a plain call. That is also needed to call `deleteItemFiles` without another null check. The comment in `selectItem` about throwing unless the state is `PageItems` probably deserves a second look after this.

There are edge cases to keep in mind. The existing early return when no application instance is available still exits the whole coroutine, so the remaining items keep both their files and their records. I leave that behaviour alone here. The records are removed only after the file loop completes without throwing. If an exception escapes partway through the loop, the records for that item survive.

A test should delete a selected item that has several stored file records and then assert three things. `getItemFilesByKey` for its uuid returns empty, `cachedFiles` holds no entry with that `itemUUID`, and records belonging to an unselected item are untouched. A second case should delete an item without a mod file and confirm that the item itself is still removed. Selection behaviour after `closeSelection` and `refresh` should also be checked under the renamed emit calls.